The season pass screen hardcodes 25 as the number of tiers in three places: clamping the visible tier, deciding when every tier is unlocked, and building the card strip. If the pass's tier count changes, the screen silently drifts out of sync. It should follow the pass's own tier count.

Right now PassScreen repeats the literal 25 in three places. The tier under the scroll position is clamped to 1..25. The "All tiers unlocked" message appears when grants reaches 25 or more. fillStrip builds one card per tier from 1 to 25. These are all the same fact, the length of the season pass, and SeasonPass.TIERS already holds it. I'll use that constant in all three places instead of adding a local constant in the screen, which would be a second source of truth. I still need to confirm that TIERS is 25 today and is reachable from this class, so behaviour stays the same.

The comment in the scroll-to-tier calculation still says "clamped to 1..25". I should reword it to refer to the tier count so it doesn't go stale. A test should check that the strip holds exactly SeasonPass.TIERS cards, that a large negative scrollX clamps to the last tier, and that grants equal to TIERS shows the all-unlocked text.